The parameter names in the RoadmapService interface don't match what callers actually pass or what the implementations use. For example, `roadmapId`/`boardKey` and `boardKey`/`accessToken` are misleading. The declarations should name the real arguments so anyone reading or implementing the interface passes the right values in the right order.

Right now `getRoadMapDataForSmartReport` declares `roadmapId, boardKey`, `getroadMapBoardData` declares `boardKey, accessToken`, and `unlinkBacklogItemsFromBoard` declares `boardKey, itemId, deletableItemIds`. Those names probably don't describe what flows through. The first two take a session board id and a request id. The unlink call takes a board id, an ART id and the list of backlog item ids. A reader would likely pass an access token where a request id belongs. I'll rename the parameters to `sessionBoardId, requestId`, `sessionBoardId, requestId`, and `boardId, artId, backlogItemsIds`. The same renaming is going on across the sibling service interfaces.

I'm only changing names. Types, order, return types and the checked `throws Exception` on `createDataForRoadmapsProgress` all stay the same, so binary and source compatibility hold and callers compile unchanged. `updateTeamContainer` is left alone. The implementing classes' parameter names should probably be aligned too, which still needs a look. No behaviour changes, so a test only needs to confirm that the project compiles and existing roadmap calls still pass.